The app still imports the density helper from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout.util.DensityUtil`. Several call sites use its cryptic `b()` method. The refresh library is moving to its newer package layout, where the old import paths no longer resolve. Every dp-to-pixel conversion in the discover user list, room dialogs, gift and party adapters, and the progress view needs to keep producing the same sizes, and the project needs to compile against the new library.

Today this adapter converts dp to pixels through `DensityUtil.b(...)`. It does this for the tag pill corner radius (100dp), both as a float for the `GradientDrawable` radii and as a raw value for `setRoundBackground`, and for the 2dp bottom margin on the tag name. Other files call `DensityUtil.dp2px(...)` and sometimes pass the result straight into float parameters. With the new package, the replacement is `SmartUtil.dp2px`. It probably returns an Int, because the other call sites add `.toFloat()` where a float is needed and pass it as-is to Int parameters like `setPadding`, `setIndicatorHeight` and `setRoundCorner`. I'm switching to that helper rather than writing a local dp extension, since the library is already on the classpath and every file migrates the same way.

In this file, `radius = ...toFloat()` for the gradient stays a float, and `setTagNameBottomMargin` takes the Int directly. The 100dp radius passed to `setRoundBackground` is now an Int. The other callers convert it with `.toFloat()`, so I still need to confirm that `setRoundBackground` on this tag view type accepts the Int. If it doesn't, I'll add the same conversion. Every file that still imports the old package has to change with it, or the build fails. A test, or at least a visual check, should confirm that the tag pill radius and the margins come out at the same pixel sizes as before on a couple of screen densities.